The splash ad provider still calls helpers under their old class names: SplashViewUtils for screen size and view detaching, EcpmRecorder for building the eCPM info, and AdStrategyManager for reporting mediation info. Across the app these helpers are being consolidated into shared utility and reporting classes. The splash provider should use the same classes so it keeps compiling and behaves like the other ad loaders.

Right now the provider builds its AdSlot with the expected template size from SplashViewUtils.getScreenWidth(activity) and getScreenHeight(). When an ad is shown, it builds showInfo with EcpmRecorder.buildEcpmInfo. That only happens when the ecpm is non-null and has a non-empty value. It then sends the mediation info through AdStrategyManager.INSTANCE.reportMediationInfo. Before adding the splash view to the container, it detaches the view with SplashViewUtils.removeFromParent. Other parts of the project are being moved over. The feed loader and LoadAd switch to ScreenUtils3, the full-screen controller and AbstractAdActivity switch to AdUtils, and several reporting call sites switch to EventReporter2. Once those classes settle, this file has to point at the same places or it will drift from the rest.

I'll keep this as a straight re-targeting. The arguments, the null and empty-ecpm guard, and the order of calls all stay as they are. I'm only changing which class each call goes through. The full-screen controller used buildEcpmInfo2 and now goes through AdUtils.buildEcpmInfo, so I still need to check that the AdUtils version produces what this caller expects. I also need to confirm that ScreenUtils3 has getScreenWidth, getScreenHeight and removeFromParent with matching signatures, and that imports and any remaining uses of the old names are updated. A test should check that the splash AdSlot size matches the screen dimensions. It should also check that showInfo is only set when the ecpm is non-empty, and that mediation info is reported once per show.